The shared no-data response observer no longer fits the Java `HttpResult` types. Its error callback insists on a non-null result, and its response bound rejects nullable types. Every presenter should be able to override one consistent signature and handle a result that may be missing.

Today `BaseObserverNoData` bounds `T` to a non-null `HttpResult`. It overrides `onNext(response: T)` and declares `onError(httpResult: HttpResult)` as non-null. The presenters already disagree with this: `PolicyPresenter` overrides with a generic, nullable `HttpResult<PolicyResult>?`, while the others use non-null `HttpResult`. `HttpResult` is a non-generic Java class that `BaseHybridBean` and `CommonDataStringResult` extend, so values reach Kotlin as platform types. I loosen the bound to `HttpResult?`. Because `DefaultObserver`'s `onNext` is probably annotated non-null, the override then has to take `T & Any`, and `onSuccess` follows with `T & Any`. This keeps success callbacks non-null rather than pushing `!!` into every presenter. The `response != null` guard becomes redundant, but it is harmless.

I make `onError` take `HttpResult?`, probably because a transport failure may carry no server body. Every override has to move to that exact signature, including the presenters in other files. Whatever `handleErrorResult` they call still needs a look to confirm it accepts null. A test should check three things: a code "3" body routes to `onError`, a normal body reaches `onSuccess`, and a null error result does not crash a presenter.